The stats task in another package keeps its "seen" cache in a separate LRU map, although the reports package already has a cache bounded at 10000 entries. That cache cannot be used outside its package. It should be usable there so there is one bounded cache, not two.

BoundedCache is a package-private final subclass of LinkedHashMap with a package-private constructor. Its removeEldestEntry drops the eldest entry once more than 10000 entries are held. With accessOrder true, it evicts the least recently accessed entry. StatsTask wants it for its static seen map in place of LruMap. StatsTask would reach it by its fully qualified name, so it probably sits in another package, and the compiler rejects both the type and the constructor there. I could move StatsTask into the reports package or copy the class. Moving it would disturb its TaskBase ties, and a copy would be a second cache to keep in sync. The simplest fix is to make the class and its three-argument constructor public and leave it final.

The 10000 limit stays fixed inside BoundedCache. StatsTask's constructor argument and MAX_CACHE_SIZE remain separate literals, and neither controls eviction. Whether LruMap has other callers still needs a look. A test should build the cache from outside the package. After 10001 puts, the size should be 10000. A key that is read recently should survive, and the least recently accessed key should be the one evicted.